The auto-exchange bottom sheet no longer matches the shared UI components it depends on. The common bottom sheet, the single-choice picker, the dropdown box and the fill button now expose different parameter names, and the bottom sheet is imported from a new package. As written, this screen will not compile against them. It should build again and behave as before: choosing a currency, closing the sheet, the maintenance notice and a disabled save button should all work as they do now.

The auto-exchange sheet calls CustomBottomSheet with onDismiss, skipPartiallyExpanded = false and content. It calls SingleChoiceBottomSheet with currentValue, dataList, onItemSelected and onDismiss. It also uses DropDownSolidBox with textToShow, highlight and onBtnClick, and passes style to the save button. The shared components have been unified. CustomBottomSheet now lives under modules.common and takes onCloseClick, isDismissible and customContent. SingleChoiceBottomSheet takes curSelected, optionList, onItemClick and onCancelClick, which matches the names the comparison screens are moving to. DropDownSolidBox now uses content, showArrow and onClick, and the fill button uses buttonStyle. Every call site has to follow, and this file is one of them.

Most of this is a plain rename. I keep the lambdas and values the same: selecting a currency still sets selectedMoney and clears showSelectMoneyDialog, and cancelling still just clears the flag. The one place that needs thought is skipPartiallyExpanded = false, which has no direct counterpart. I'm choosing isDismissible = false. I should check in CustomBottomSheet what that flag controls, because it probably changes whether a swipe or a scrim tap can close the sheet. If it does, the explicit close still works because onDismiss moves to onCloseClick. I could have looked for a flag closer to the old partial-expansion meaning, but the new API doesn't seem to offer one. Likewise, highlight becomes showArrow, which sounds like a different visual, so I'll compare the dropdown against its previous look.

The picker stays a sibling placed after the main sheet, so it still stacks on top of it. Both the notice and the disabled save button still depend on showMaintenanceMessage. The main test is that the project compiles. After that, a UI test should check that the currency picker updates the displayed money and closes, that the close action calls onDismiss, and that the save button is disabled while the maintenance message is shown.